The code that sizes a video view against its parent is hard to follow because the two aspect ratios it compares have meaningless names. Anyone checking the cover and fit branches has to keep remembering which ratio belongs to the video and which to the parent, and that makes the sizing rules easy to misread or break. The ratios should have descriptive names so the logic reads as plainly as its comments. The sizing behaviour must stay exactly as it is.

The method computes the video's width-to-height ratio as a float from originalWidth and originalHeight. It then reads parentView's width and height and, when both are at least 1, computes the parent's ratio. These two values are called f1 and f2. For a background video it covers the parent: if the video ratio is smaller, the view takes parentWidth and a height of parentWidth divided by the ratio. Otherwise it takes parentHeight and a width of the ratio times parentHeight. For other videos it fits inside the parent in the same way, with the comparison reversed. The comments speak of the "video ratio" and the parent, but the code says f1 and f2, so a reader has to match them up by hand.

I am renaming f1 to videoRatio and f2 to parentRatio everywhere they appear, including the divisions and multiplications in each branch. The else-if condition still carries a setAsBackgroundVideo arm that can never be reached, because the first branch already handles that case. Tidying it would change the shape of the logic, so I leave it for a separate pass. That keeps this change a rename only, with nothing that could alter which branch runs. The early return and the guard on parent height and width keep their current form.

Because only names change, there are no new edge cases. Integer truncation through the (int) casts and the ≥ 1 guard behave as before. A test should confirm that the sizes are unchanged in both modes. For example, a 1000x1000 parent with a 16:9 background video should still give about 1777x1000, as the comment says. The same video in fit mode should fill the width and leave space above and below. It is probably worth checking whether other files that changed alongside this one rely on the old names.